The goal-reached test does too much. After checking the green "10x" row it keeps juggling, drops a ball, goes back twice, checks today's figures for "12x", and prints the whole screen to the console. The drop-ends-the-round story sits in the same class. I want each test to tell one story, with no debug output, and the today's-figures check tied to a failed round ended by a drop.

Right now the goal-reached test in ReachYourGoalTest waits for round 1 to turn green and show "10x". Then it goes on: two more catches, a throw and drop on ball 2, two back presses, and a wait until text_tile_today_catch_value reads "12x". It ends with a "SCREEN" println of texts(activity). That tail is leftover debugging. It also makes the test about something else, namely that a session ended after the goal shows up in today's figures. The class also holds aDropBeforeTheGoalEndsTheRoundAsFailed, which checks the red "4x" row and the fail sound.

I'll cut the goal test off after the "10x" assertion, and I'll move the drop test into its own Robolectric class with the same w360dp-h780dp qualifier and a quit() teardown. The drop is what ends the session, so the today's-figures check belongs there. After the red row and the fail sound, the new test presses back twice and waits for today's catches to read "4x", the count of that round. I'm not keeping a second path that juggles past the goal: one drop covers the ending. The new class reuses game and juggle through static imports, so I still need to check that they are visible outside the class. Once the tail goes, back is no longer used in ReachYourGoalTest, and probably assertTrue, Phone, TextView and texts aren't either. I'll check these and tidy them.